The main tabs are fragile around a rewards refresh. If the rewards list is told to refresh while no company is stored, for example right after a sync wipes the companies, it should simply show an empty list rather than failing or keeping stale rows. Posting a rewards refresh while the intro is still showing and then leaving the screen straight away must not crash once pending work runs. The earning rate ("1 CHF = 1.5 point") should also be visible on the main screen at start. These cases come up after syncs and quick exits, so they need to hold.

The rewards tab reloads whenever an UpdateListEvent.REWARDS arrives on the EventBus. The reload probably reads the current company from CompanyDBService and builds the reward rows from it, assuming a company is always there. After CompanyDBService.deleteAll() that lookup probably returns null, so the refresh either throws or leaves the old rows in place. I want the refresh to treat a missing company as "nothing to show" and clear the adapter. The alternative is to skip the refresh, but that would leave rewards for a company that no longer exists, so emptying the list is the better outcome.

The second case is about lifetime. With start(true) the intro is up, a refresh is posted, and the activity closes at once. Any handler work or delayed redraw queued by the refresh may then run against a fragment that is gone. Its views or context may be null by then. The reload path needs to check that the fragment is still attached and that its views still exist before touching them. Unregistering from the EventBus alone may not help, because the work was queued before the screen closed. I also want to confirm the news dialog and badge logic are unaffected, since they share the same start path. The points-rate line is cheap to check in the existing news-row test. I add an assertion that the host's texts include "1 CHF = 1.5 point", so the wording and the number format are pinned.

For tests, rewardsRefreshWithoutACompanyEmptiesTheList opens the rewards tab, deletes all companies, posts the event, follows the host, and expects zero children in listRewards. leavingRightAfterARefreshDuringTheIntroIsSafe posts the event during the intro, closes the host, and idles the main looper for two seconds. Passing means no exception is thrown. Related guards for a missing company or user in the company and profile screens are covered in their own test classes.